On the read-aloud screen, the play/pause control misbehaves once a track has been stopped. A tap in the paused-but-not-playing state stops playback again instead of playing it, and after a stop the control does not reliably lead back into playing. Users expect a tap on a stopped track to start it again.

The control's click handler branches on two flags, isPlaying and musicPause. Playing and paused resumes through startPlayMusic, playing alone pauses, idle replays, and paused-but-not-playing calls stopPlayMusic. That last branch is the fault: it is the stopped state, so tapping there should start the track, not stop it again. stopPlayMusic also clears isPlaying without touching musicPause. Whether the next tap lands in the stopped branch therefore depends on whatever musicPause happened to be, and after a stop from plain playing it falls to rePlayMusic instead.

I'll have the stopped branch call startPlayMusic, since the play action is what prepares a stopped track again. I'll also have stopPlayMusic set musicPause to true, so every stop leaves the flags as "stopped" and the next tap goes through start. The comment describing the four states needs updating to match. startPlayMusic leaves both flags alone, and they are cleared only when a duration broadcast reaches refreshPageInfo, so I should check that the broadcast still arrives after a start from stopped. A test should confirm that a tap after stop starts playback, and that the idle state still replays.